The order-changes code that compares the local cart with the server's cart calls its shared helpers through a class and methods with single-letter names. A reader cannot tell what a call does, such as parsing a price, formatting a number, picking a colour or showing a snackbar, without opening the helper. The same helpers are used across several screens under different names. I want these call sites to use one shared utility class with descriptive method names, so the price and badge logic can be read and reviewed directly. Behaviour must not change.

In `OrderResultCallback`, `onSuccess` does two things. When both carts match, it launches the payment activity with an `order_price` extra built from the current order's total plus its shipping cost. When they differ, it builds a dialog that lists each item found in both carts with price, quantity and variant badges, any deleted items, and a final price. All of the small helper work goes through `f.g.d.k.b0`, with calls such as `H`, `X`, `k`, `n`, `w0`, `g0`, `V`, `K0`, `L0`, `H0`, `G`, `P` and `q`. The error path also calls `b0.V` to show the message. None of these names say what the method does, so checking the discount arithmetic means cross-referencing every call.

The other screens point the same way. `MainActivity` imports `app.util.b0`, `WalletActivity` uses `ViewUtils`, and `DialogBuilder` uses the same `f.g.d.k.b0`. I plan to gather these under `app.util.AppUtils` with names that describe each call. `H` becomes `parseIntOrZero`, `X` becomes `formatNumber`, `k` becomes `parseColor`, and `n` becomes `resolveTextColor`. `w0` becomes `dpToPx`, `g0` becomes `calcTotal`, `V` becomes `showThemedSnackbar`, and `K0` becomes `dialogStyleRes`. `L0` becomes `buildBackground`, `H0` becomes `currencyIconRes`, `G` becomes `iconFromName`, `P` becomes `loadImage`, and `q` becomes `localizeDigits`. I could add a local wrapper in this file or leave a comment beside each call, but that only moves the puzzle somewhere else. One shared class means every caller reads the same.

This is strictly a rename at each call site. The arguments, their order and the numeric hints passed to `resolveTextColor` (5, 4 and 2) stay exactly as they are. The hard-coded colour strings such as `#E6BE0042`, `#CC00002B` and `#0AB7002B` stay too. The `f.b.a.a.a` helpers (`B0`, `I`, `p0`, `s0`, `T`, `u0`) also have unclear names, but I am leaving them for now so this step stays mechanical and easy to review. I need to add the import to this file, and `DialogBuilder` needs the same import.

The places where a wrong mapping would hurt most are the arithmetic ones. `parseIntOrZero` feeds the discount math: quantity times priceOff for the shown price, and the past-versus-now unit price that decides between the `btnOffUsed` and `btnOff` badges. It also feeds the shipping cost that is added both to `order_price` and to `finalPrice`. Empty strings for price, priceOff or shipping cost must still give the same result as before. `dpToPx` returns an int, and the card radius is stored as a float here but as an int in `DialogBuilder`, so its return type must not change.

Other callers across the project still need a look. `MainActivity` uses further `b0` methods such as `L`, `U`, `j`, `J` and `z` for splash transitions, and `WalletActivity` calls `ViewUtils.styleActionBar`, `resolveBackgroundColor` and `getIcon`. Those have to map onto the same class, so every old reference must move at once or the build breaks. Before I drop the old helpers, I will search for any remaining uses.

Tests should check that the behaviour matches the old behaviour. When the carts match, the `order_price` extra should equal the current order's total plus its shipping cost. An empty or null new cart should show the snackbar and nothing else. For a changed cart, I want to see the quantity badge text with the old and new counts, the price badge showing the absolute difference with the right background, deleted items shown with the removed-item text, and the final price computed from the server's order plus shipping. The error path should still hide loading and show the server's message.